The second parameter of FragmentCreator.create is named canPaySms everywhere. That includes the single-card and multi-card creators, where it has nothing to do with SMS. Readers can mistake it for an SMS-specific check. It should get a channel-neutral name so the shared contract reads correctly for every payment type.

Today the FragmentCreator interface calls its second flag canPaySms. The interface Javadoc says the flag means whether the order amount is allowed on the channel. SmsFragmentCreator, SingleCardFragmentCreator and MultiCardFragmentCreator all inherit that name. Each one branches on it and puts it into the PayException message. So a generic "amount fits this channel" flag carries a name borrowed from one channel, and the card creators read as if they were checking SMS. I'll rename the parameter to canPay in the interface and in all three implementations together, so the names stay consistent.

I'm only renaming. Branch order, the returned fragments and the exception text stay as they are. That includes the "SMS" tag in the single-card message and the "MulitCard" spelling, which I'm leaving alone here. Java parameter names are not part of the call contract, so FragmentFactory and other callers probably need no edits, though a quick search is worthwhile. A test should pin down that each creator still returns the same fragment for every pair of boolean inputs and still throws when both flags are false.